The field on a recycled list item that holds its pending background job is named `thread`, but it holds a `WorkerTask`, not a thread. The name is misleading next to `WorkerThread`. It should be named for what it holds, with no change in behavior.

`WorkerRecycledItem` keeps its pending `WorkerTask` in a public field called `thread`. Several places use it. The adapter checks it before cancelling and assigns it in `runTask`. `WorkerThread.cancelTask` removes it from the queue, cancels it and clears it. The task's own finish runnable compares it to itself before calling the listener and nulling it. The real thread in this code is `WorkerThread`, so reading `recycledView.thread` as "the thread" is easy and wrong. I want to rename the field to `task`, and I won't bother with a getter or wrapper, since every use is a plain read or write.

Because the field is public, every reference must move together: the adapter, `WorkerThread`, `WorkerTask`, and this adapter test. Other subclasses or callers in the project probably touch it too and still need a check. The test should keep its checks on `row.task`. The same task stays on a reused row for the same position. A new position cancels the old task and gives a different one. After the worker finishes, the field is back to null.